The fields on the game canvas that Player2 compares against for ground detection have misleading names. They are called `playerScreenX` and `nextPosX`, but they hold a vertical ground height: the Y level of the surface under the player's current column and of the column the player is heading toward. A reader of the falling, stepping and bobbing checks in Player2 could easily take them for horizontal positions. The fields should be named for what they hold, in Player2 and on the canvas, so the ground logic is readable and safe to maintain. Game behaviour must not change.

Player2 decides when to start falling by testing `this.playerY + 55 < this.gameCanvas.playerScreenX` while `state == 1` and no reset is in progress. The bob/settle branch uses the same comparison. The step-up logic for left and right movement tests `playerY + 55` against `nextPosX`, together with the column bounds and `stepCount < 12`. In `updatePosition` on the canvas, both fields are set from the tile value of a column plus `playerY`, using values such as 250, 156, 136, 115, 95 or a default of 175. `playerScreenX` comes from the current column. `nextPosX` comes from column + 1 when `Player2.variant == 0` and from column − 1 otherwise. So both are Y coordinates of a ground surface. The "X" and "Pos" in their names are simply wrong, and the player's foot line (`playerY + 55`) is being compared against a ground height.

I'm choosing a plain rename rather than adding a helper such as an "isAboveGround" method. The comparisons differ slightly: some check column bounds, some check `stepCount`, and one is gated on `resetting`. A rename keeps every condition exactly as it is and touches no arithmetic. The new names are `groundY` for the current column and `nextGroundY` for the neighbouring one. The second name fits both variants, since "next" means whichever direction the player faces. Both keep their initial value of 175.

Since the fields are public, every reference has to move together. That includes the canvas declarations, all of `updatePosition`, and the five sites in Player2. Any other class that reads these fields still needs a look, and a project-wide search for the old names should come back empty before I finish. No test suite exists for this. The check is that the build succeeds and that falling off ledges, stepping up onto higher tiles in both directions, and the landing bob behave the same as before.